The taxi driver model exposes the vehicle model under a misspelled name, "modeloVehculo", missing the "i". The same typo appears in the field, getter and setter. RouteActivity has a similar doubled-letter typo in "iniciarServicioPreguntass". These names should be spelled correctly so the code is easier to read, search and maintain.

Right now the driver-details dialog in MainActivity fills the model TextView by calling LoginActivity.mitaxista.getModeloVehculo(). The name is inconsistent with its neighbour getMarcaVehiculo() and with the JSON key "modelo_vehiculo" that EntityFactory reads. I'm renaming the field, getter and setter in Taxista to modeloVehiculo, getModeloVehiculo and setModeloVehiculo. A deprecated alias would keep both spellings alive, and that would defeat the point of the cleanup.

Because Java resolves these names at compile time, every caller has to move together. That means this dialog line, the two setter calls in EntityFactory, and RouteActivity's rename to iniciarServicioPreguntas with its call site. I should search the project for any remaining "Vehculo" or "Preguntass" references. The JSON key itself doesn't change, so parsing behaves the same. A full build is the real check here. A small test could also confirm that a Taxista built from JSON returns the model through the new getter.